The address repository still returns the old Resource wrapper around DeliveryAddressItem. The data source, the address mappers and the saved-address use case already work with Result2 and the core Address model. Because of this mismatch the checkout address flow no longer lines up: GetSavedAddressesUseCase expects a Result2<List<Address>> from getAddressList. The repository should speak the same result type as everything around it, so callers get one consistent success/failure shape.

Today AddressRepository is a thin pass-through. Each method calls the matching PaymentMethods operation and hands the raw response to its mapper via deserializeResponse, with no caching or retry. Its signatures still promise Resource values: a list of DeliveryAddressItem for get, delete and update, and a single item for add. PaymentMethods now yields Result2<JsonElement?>, and the mappers, for example GetDeliveryAddressListMapper, now produce Result2 values such as Result2<List<Address>>. So the declared return types disagree with what the bodies return. GetSavedAddressesUseCase, which returns the repository result unchanged, already expects Result2<List<Address>>.

The fix is to change the signatures rather than add an adapter that converts Result2 back into Resource. Converting back would keep two result types alive for no benefit, and the use cases have already moved. getAddressList becomes Result2<List<Address>>. addAddress, deleteAddress and updateAddress become Result2<Int>, which is probably what their mappers now emit, likely an id. I still need to check each of CreateAddressMapper, DeleteAddressMapper and UpdateAddressMapper to confirm the Int type and its meaning. The class comment should say Result2 instead of Resource. I also need to import Result2 and Address.

Any other callers of addAddress, deleteAddress or updateAddress that read a list or item from the result will break and need updating. A test should use a fake PaymentMethods and pin down a few things. A Success body should map to the expected Address list or Int. An empty list should still be a Success. A failure from the data source should pass through as the failure rather than being swallowed.